The Gson type adapters for several models, including RiskContext, do not compile. The line that lazily looks up the adapter for their ImmutableList<String> fields is rejected by the compiler. These adapters need to build again, with serialization and deserialization of those lists working as before.

Each adapter keeps a lazily initialised immutableList__string_adapter field, probably declared as TypeAdapter<ImmutableList<String>>. It fills the field from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) on first use, in both write and read. getParameterized returns a wildcard TypeToken<?>, so getAdapter gives back a TypeAdapter of a captured wildcard type. That type cannot be assigned to the parameterised field, and compilation fails.

The smallest fix is a raw (TypeAdapter) cast on the getAdapter result at every assignment site. That turns the error into an unchecked warning. Generics are erased, so runtime behaviour does not change, and the null check and caching stay as they are. I could instead cast the TypeToken to the concrete type, but a raw cast is one uniform edit I can apply in every adapter with this pattern. That covers RiskContext, City, SupportReceipt, RouteGradientProperties, PostMessageStatusRequest, PricingDisplayable and the others, and each has both a write path and a read path to fix. The check is that everything compiles, plus a round-trip test that writes and reads a model with a list of strings and also with a null list.